The vending machine finder screen has several small defects. Users who grant only approximate location are treated as if they denied permission, so nearby machines never load. Location updates keep arriving after the screen is closed. Reloading the city list duplicates every city instead of replacing them. A malformed quantity in the cart response can crash the screen instead of being ignored. The "change_vm" analytics event records the wrong field as the machine name. All of these should behave correctly, so that location works with either permission level and the analytics data can be trusted.

I'll start with permissions. In the `onRequestPermissionsResult` case for request code 101, only `grantResults[0]` is read, and that is ACCESS_FINE_LOCATION because it comes first in the requested array. On newer Android versions a user can choose approximate location, which grants coarse and denies fine. That user lands in the denial branch even though the network provider would work. The fix is to accept a grant at index 1 as well. I keep the `grantResults.length > 0` guard so an interrupted request with an empty array still counts as a denial. I also add a `length > 1` check before touching index 1, in case the array is shorter than expected. I don't want to rewrite this as a loop over `permissions`, because the comment already fixes the order, and a direct index check keeps the change small.

Next, the location listener. The activity implements the location callbacks (`onProviderDisabled` and the rest) and registers itself with `locationManager`. Nothing unregisters it, so callbacks can keep reaching a destroyed activity, and that activity leaks. I'll override `onDestroy`, call `locationManager.removeUpdates(this)`, and then call `super.onDestroy()`. One thing still needs a look: is `locationManager` always assigned before the activity can be destroyed? If it is set lazily, this call could throw, and I'd need to guard it. Moving the unregister to `onPause` and re-registering in `onResume` would change when location is gathered, which is more than this task needs.

The city list is a plain accumulation bug. The async result handler appends to `responseVmCitiesArrayList` and never clears it, and the existing comment even admits that each call appends. I'll clear the list right after the `JSONArray` parses successfully, not before. That way a malformed response leaves the previously loaded cities in place instead of emptying them. I'll also reword the comment so it says the cities are replaced.

In the cart-quantity handler, the block that ends by setting `setLastItemQuanity` to `Constants.MAX_CART_QUANTITY` only catches `JSONException`. That block presumably parses numeric strings. A malformed value would throw `NumberFormatException`, which escapes the catch and crashes the screen. I'll catch it in the same multi-catch so it is logged the same way. Catching `Exception` broadly would hide unrelated bugs, so I'm not doing that.

For analytics, the vendingId comes from `getVendingMachineId`, but `vm_name` comes from `getName`. Judging by the naming, `getName` is probably not the machine's display name on `VendingMachine`. I'll switch all four uses, in both the map and the Segment `Properties` on both API-level branches, to `getVendingMachineName`, and update the comment to match. I should confirm that `getVendingMachineName` exists and returns the human-readable name. Whatever consumes `map` downstream will now see different values.

For tests, I want to pin down the permission outcomes: fine only, coarse only, both denied, and an empty array. The first two should proceed to the GPS check, and the last two should take the denial path. For cities, loading the same response twice should give the same count as loading it once, and malformed JSON should leave the list unchanged. A non-numeric quantity should not crash the screen. The change_vm event should carry the value of `getVendingMachineName`. Finally, after the activity is destroyed, the location manager should no longer hold the listener.